If the user leaves the chat image edit screen, or the header crop screen, while an image is still uploading, the upload's success report breaks. It reads the size of a bitmap that onDestroy may already have recycled and cleared. The upload should still report success with the right imageId, width and height after the screen is gone, because the caller depends on that result.

In ChatEditActivity the send path saves the bitmap under a timestamp name. The onSuccessCallBack then calls chatCallback.onComplete with bitmap.getWidth() and bitmap.getHeight(). The nested upload onSuccess also puts bitmap.getWidth() and bitmap.getHeight() into the response. Per the new comment, onDestroy may recycle the bitmap and drop the reference before the upload ends, so those reads can fail or throw. The upload outlives the screen, so the size has to be taken before the save starts. I read width and height into final locals right before ImageUtils.saveBitmap and use them in both onComplete and the response. I could keep the bitmap alive until the upload ends, but that delays freeing it and ties its lifetime to network work.

HeaderClipActivity has the same problem. There I capture the size from bit when it is stored in the field, and I fix the onDestroy comment, which claims the callback reads the bitmap. A test should click send, wait for the pre_upload request, then destroy the activity, and check that the callback still reports code 200 with the original width (500 for the header, 400 for the chat image). It should also check that the cached file under the reported name is gone afterward.